On a CMP connector factory, the descriptive and typed custom property collections collide. Both nested wrappers end up with the same derived name and the same variable name. Anything keyed on those names cannot tell the two kinds of custom property apart. The typed properties should get a name of their own, so the two collections stay separate and do not overwrite or shadow each other.

In the nested resource setup, CMPConnectorFactory registers two entries keyed by distinct selectors, DESCRIPTIVE_PROPERTIES and TYPED_PROPERTIES. Both filter customProperties by the type attribute. Each entry is wrapped in a NestedResource, and both wrappers are built with the same stem, "_customProperties". The comment on the constants says this outright: the derived names and variable names coincide. So whatever builds identifiers from that stem probably gives one name for both the DescriptiveProperty and the TypedProperty wrapper. One then clobbers or shadows the other.

The smallest fix is to give the typed wrapper its own stem, "_typedCustomProperties", and leave the descriptive one as "_customProperties". Keeping the descriptive stem the same means existing output for descriptive properties, which I expect is the more common case, keeps its names. The selector keys do not change. The Javadoc on the constants needs rewording, because it would otherwise state the opposite of the new behaviour. I should still check whether anything looks up the typed wrapper by the old stem. A test should build a factory that has both kinds of custom property and assert that the two wrappers produce different derived and variable names, with both sets of values kept.